The people-related tests change the fake server's store (watch, friend and black lists, stored objects, users) from the test thread without taking the store's lock. The server thread may be reading the store at that moment, so the tests can be flaky. Every test write to the store should hold the same lock the server uses.

Today the tests call Store.of(server.store.watches, me.uId).add(...) and server.store.objects.put(...) directly. The in-process server handles requests on its own thread and reads these same maps and sets. In PersonalPageTest the code already locks server.store before reading the page, which suggests the server synchronizes on server.store. Unlocked writes from the test thread are a data race. Whether they land before or during a request depends on timing, which is probably the source of the flakiness.

Wrapping each write in synchronized blocks would repeat the same boilerplate across FollowTest, UserCardTest and this file. So I want one helper in PeopleTest, relate(relation, a, b), which puts b in a's set while holding the lock. friends() will go through it, and the watches and blacks setups will call it directly. One-off writes, like the avatar object and the user removal, only need an inline synchronized block. The tests should keep asserting the same things. They should just stop racing the server.